When a pinned-comment subscription update arrives without its outer wrapper node, the callback crashes on a null dereference. A missing wrapper should be handled like a missing pinned-comment node: do nothing and leave the current pinned comment in place.

Right now `PinnedCommentSubscriptionCallback.onResult` checks the listener and the response for null. It then chains two `getTreeModel` calls in one expression: first it fetches the outer node from the response, then the pinned comment node inside it. It only null-checks the final `pinnedCommentNode`. If the response has no outer node, the first call probably returns null and the second call throws a NullPointerException. The existing comment says a missing node should leave the current pinned comment untouched. That promise holds only for the inner node.

I'm splitting the chain. I'll hold the outer node in a local, and if it is null I'll make `pinnedCommentNode` null too. That way the guard already in place covers both levels and needs no second branch or early return. Catching the exception would hide other faults, so I'm not doing that. A test should feed in a response with no outer node and check that there is no crash and the listener is not called. It should also check that a response with both nodes present still reaches the listener.